Several fragments carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and produce redundant-cast warnings. In SingleFacebookViewFragment, remove the cast of theme to UberSocialTheme when reading fontSize, and drop the import that only that cast uses. Behaviour must not change.

In SingleFacebookViewFragment's theming code, mLinkText's text size is set from ((UberSocialTheme)theme).fontSize. The same method already reads theme.singleViewBackground and calls theme.getTweetPlainTextColor() with no cast, so `theme` is probably already declared as UberSocialTheme or a type that exposes fontSize. That would make the cast redundant. I still need to check the declared type of `theme` so that removing the cast keeps the code compiling. Once it is gone, the UberSocialTheme import is unused, assuming nothing else in the file refers to that name, so it goes too.

The same cleanup belongs in the other fragments. Examples are calling toString() on a value that is then cast to String, and casting getListAdapter() to the adapter type it already returns. This is a compile-time cleanup only. The value passed to setTextSize with COMPLEX_UNIT_DIP stays the same. No new test is needed beyond a clean build with no redundant-cast warnings, and link text still shows at the theme's font size.